The duration text colours in the plan edit screen are set from raw numeric resource IDs. Nobody can tell which colour is meant, and the calls break silently if resource IDs are renumbered. Make these calls refer to their colour resources by name, matching how other screens are being cleaned up, with no visible change in behaviour.

In PlanEditCollector, the duration callback handles two cases. For the all-day case it hides extraSection and colours durationText with getColor(2131034363). Otherwise it shows the section and uses getColor(2131035131). These literals carry no meaning. They also tie the code to one particular build's generated R values, so adding or reordering a resource could quietly swap colours. The fix is to reference the named colour resources. The all-day colour becomes R.color.plan_duration_text. The other becomes R.color.option_row_selected, which is the same name that OptionRowBinding and AlarmTypeBinding use in place of 2131035131, so the mapping is consistent.

I could define local constants instead, but they would still hard-code the numbers, so naming the R entries is the right approach. Nothing else in the branch changes: visibility, the all-day string and the seconds-to-hours/minutes formatting stay as they are. The names have to resolve to colour resources, which probably means checking the resource file for plan_duration_text. A test should confirm that durationText gets the plan_duration_text colour for all-day and option_row_selected otherwise.